The home tab still relies on an old generic item-list adapter type and a home-grown click-handler interface for pull-to-refresh. The home screen is moving to the app's shared list adapter and to the standard androidx swipe-refresh listener, so the callback that fills the home lists (events, free coupons, exchange coupons, hot products and the home item with its action buttons) has to work with the adapters the view model now holds. Behaviour must stay the same: the same lists are filled, and the "all empty" initialized state and the guideState-driven reloads work as before.

HomeViewModelCallback reads several adapters from HomeViewModel: payPayRefresher, couponRefresher, couponExchangeRefresher, noticeRefresher and ralveZoRefresher. It copies them into locals typed as ItemListAdapter from the old adapter package. The home item's own data plus the list from getActionButtonList() go into ralveZoRefresher through setItems, and the code then reads its items field into an ArrayList. The events list passes through AppUtils.filterRequiredWaonEvents and goes to payPayRefresher. The exchange and hot-product adapters are replaced only when guideState asks for a reload or when their content changed. A separate path sets the filtered events on payPayRefresher when that adapter is not null.

The view model's refresher fields are probably being retyped to the shared ArrayListAdapter from app.adapter3. Once that happens, every local declared as ItemListAdapter no longer matches its field. The smallest correct fix is to switch the import and the declared type of each local: payPayAdapter, ralveZoAdapter, eventAdapter, exchangeAdapter, hotProductAdapter and eventListAdapter. I could cast instead, or keep the old type behind a thin wrapper, but that would keep the legacy type alive for no gain. The callback only uses a small surface of the adapter: setItems with a list, and a public items field read as an ArrayList. I still need to confirm that ArrayListAdapter exposes both with compatible signatures. The code uses raw ArrayList types, so a generic setItems should accept them, but I want to check that the items field is really an ArrayList and not just a List. If it is only a List, the assignment to ralveZoItems would break.

The control flow must stay exactly as it is. The null checks stay: the outer guard that needs payPayRefresher, couponRefresher and couponExchangeRefresher to be non-null, the noticeRefresher check, the hotProductAdapter != null test and the eventListAdapter != null early path. The rule that sets payPayInitializedState to TRUE only when all four adapters exist and all are empty has to keep reading emptiness the same way. That means the new adapter's notion of "empty" needs a look too. The labeled blocks (eventsUpdated, exchangeUpdated, productsUpdated) and the reading of guideState as a Boolean are untouched.

Other code has to move with this. HomeViewModel's field declarations need the new type, and whoever builds those adapters needs updating. HomeRefreshCallback now implements SwipeRefreshLayout.OnRefreshListener instead of refresh.ClickHandler, so its handler method probably has to become onRefresh. It must keep the rule of reloading only while initState is true and otherwise just clearing guideState. Wherever the callback is attached to the refresh view also needs checking. Any other users of ItemListAdapter in the home module should be found so nothing mixes the two types.

A test should check four things. First, ralveZoRefresher ends up holding the home item's data followed by its action buttons. Second, payPayRefresher receives the filtered events, including in the guest-login case. Third, payPayInitializedState becomes TRUE only when all four adapters are present and empty. Fourth, the refresh callback reloads when initState is true and otherwise only resets guideState.